The main activity carries leftover clutter: an unused LinearLayout import, a banner container lookup whose result is never used, and a throwaway local for the process id before killing it. Tidy this up so the code is easier to read, with no change in behaviour.

In MainActivity, the online banner path builds a Facebook AdView and adds it to binding.u. Before that it looks up R.id.banner_container into a LinearLayout local that is never read. That dead lookup is the only reason the LinearLayout import exists. The exit path also stores myPid() in a local id and passes it to killProcess. I drop the lookup and the import, and inline the pid call. I keep the finish, moveTaskToBack, killProcess and System.exit sequence in the same order, because I am not changing how the app exits.

The same cleanup fits WallpaperViewActivity: an unused banner container cast, layout-param locals that could be written inline, and a one-use interstitial ID constant. In AboutActivity, an empty-string concatenation on the app name can go. There is no new behaviour to test. It is enough that the project compiles and that the banner still appears in binding.u when online.